In ExperimentSyncManager and the two listener runnables, the Experiment passed through the listener dispatch chain is named `success`. That suggests a result flag or a success callback, when it is actually the experiment being prepared by each BitmapSink. Readers tracing prepare/prepareNow calls get misled. The parameter and field should carry a name that says what they hold, consistently across the manager and both runnables. Behavior must stay exactly the same.

Right now createRunnable, wrapCallback, dispatchWithListeners, dispatchRunnable and the access$200 helper all take an Experiment named `success`. They hand it to ListenerDispatchRunnable or ListenerCallbackRunnable, which store it in a field also called `success`. In run, each runnable passes it to the head listener's prepare or prepareNow and builds the next link by calling back into the manager with the tail of the LinkedNode. The value is never a success indicator. It is the same experiment threaded through every listener before the final handler or callback runs. The name is simply wrong, and it makes the recursion harder to follow.

I'll rename it to `experiment` everywhere it appears along this path: the manager's static and instance helpers, access$200, both constructors, both private fields, and the uses inside run. The neighbouring access$500 already calls its Experiment parameter `experiment`, so this matches. I'm keeping access$200 as it is rather than switching ListenerDispatchRunnable to call createRunnable. That would be a different change, and the runnable probably relies on access$200 for visibility. Only the parameter name inside it changes.

This is a pure rename of locals, parameters and private fields, so no signatures or call sites outside these files change in type or arity. I should still grep for any other reference to a `success` field on these runnables, for example via reflection, though one is unlikely. No new test is needed beyond compiling and running the existing listener dispatch tests. At most, a test could confirm each listener in order receives the same Experiment instance before the handler runs.